The composable code for the glass segmented tabs, and the many screens built the same way, is hard to read because several core types and one helper have meaningless short names. A reader cannot tell from the declarations what the indicator's start and end edges hold, what a box measure policy is, or what the composer hands back as its local map. I want those types and that helper to carry descriptive names everywhere they appear, with no change in behaviour. Then the indicator animation and the layout boilerplate can be understood and safely changed later.

Right now the segmented tabs composable remembers two animated values for the indicator. Each one is created through `ea1.b(0.0F, 0.01F)` on the first composition, stored with `composer.n0`, and cast back to `ce` on later passes. The comment already says that `measuredWidths` acts as the indicator's start edge and `selectedTabIndex` as its end edge. `animateIndicator` and `updateIndicator` take them as `ce startBounds, ce endBounds`. The several box layouts in the same function follow a fixed sequence. They get a measure policy from `pn.d(...)`, typed `b52`, and a composition local map from `composer.l()`, typed `jx2`, and then go on to `qk.J`, `composer.h0()` and so on.

None of those names says what the value is. The cause is only naming. The types already have clear roles, and the variable names and parameter names describe them better than the types do. So I plan to rename the types and the helper themselves, not add comments at each use site. `ce` becomes `Bounds`, which matches the `startBounds`/`endBounds` parameters. `b52` becomes `IntrinsicMeasurePolicy2`, since it is the measure policy handed to each box. `jx2` becomes `LocalMap`. The factory `ea1.b` moves to `ObjectUtils.animatable`, because it builds an animatable from an initial value and a threshold. Other members of `ea1`, such as `ea1.q` and `ea1.C`, keep their current home. I am not trying to tidy that whole class in the same step.

I could leave the types alone and just add type aliases or wrapper comments. Java has no aliases, though, and comments drift. A plain rename keeps every call shape the same: the same arguments to the factory, the same casts, the same order of composer calls. That is what I want for a change meant to alter nothing at runtime.

The edge case that matters is the remembered slots. The value read back by `composer.Q()` is cast to the declared type. So the type that `ObjectUtils.animatable` returns has to be exactly the type the casts name, or a later recomposition fails at the cast. `PlayerPreview` already warns that a wrong cast "meets the wrong stored object". In the same way, `pn.d` must still return the type now called `IntrinsicMeasurePolicy2`, and `composer.l()` must still return `LocalMap`. I also need to keep the two animatables in their current slot order, so each cast still lines up with the object stored there.

Because these are shared types, every user has to move in step. `PlayerPreview` has the same pair of animatables and the same box boilerplate. There is also a `b52` cast on a cached builder there. `LambdaDispatcher2` uses them in several cases, including a captured policy it casts before calling `ClampUtils.g`. `TimedTransitionEffect`, `GlassTopBarKt` with its cached policy cast, and `AiTranslationSettingsLambda` need the same treatment. Other callers probably exist, so I will search for every remaining reference to the old names before calling this done. The declarations of the types, of `pn.d`, of `composer.l` and of the factory also change.

For testing, the main check is that everything compiles with no reference to the old names left. Beyond that, a test should pin down that the tab indicator still animates its start and end edges toward the selected tab when the user taps or drags. It should also check that recomposing the tabs and the player preview reads the remembered animatables back without a cast failure. Finally, the laid-out boxes should still measure and place their children as before.